After a restart, when the in-memory access token is empty, requests built from the stored token send nothing or the wrong value. The saved token is stored under the TBQuant ID, not a fixed "accessToken" key. Requests should pick up the token that was actually saved, so workspace calls work after the app relaunches.

getTbCallBody uses the accessToken field when it is non-empty. Otherwise it reads SharedPreferenceHelper.getString("accessToken"). The updated doc comment says setAccessToken saves the preference under the TBQuant ID. So the fallback reads a key that is probably never written. Whenever the field is empty, for example after a process restart, token comes back null. The two workspace list requests then return early, and the other callers go out without a usable token. The fix is to read with getTBQuantID() as the key, matching the writer, and to update the doc comment to match. I could change setAccessToken to write under "accessToken" instead, but tokens already persisted under the ID would then be lost. That is why I change the reader.

Edge cases: if getTBQuantID() is empty or changes between save and read, the lookup misses and null still comes back. That keeps today's null handling. I still need to check that getTBQuantID is available here without side effects. A test should save a token through setAccessToken, clear the in-memory field, and assert that getTbCallBody carries that token.